The book tests only check search by calling the search index directly with a language code passed in by hand. That is not how the library uses search: it should search titles in whatever language the app is set to. Nothing covers the reader's read and favourite marks, which must persist across use, or book reports that were queued while offline and must still reach the session log. I want one place that owns read/favourite marks and title search in the app's language. I want end-to-end tests that pin down all three behaviours, so regressions show up before release.

Right now `catalogueIsLoadedFromTheServerKeptAndSearchable` does two jobs. It loads the catalogue from the test `BooksServer`, checks folder names, download state and the cover image on disk, closes the server and confirms the catalogue is still returned. In the middle it builds a search repository straight from the `SearchModule_*` factories and calls `searchBookIds` with "en" or "de" written into the test. That proves the index works, but it never goes through the app's current locale. So a bug where the library searches in the wrong language would pass.

I am adding a `FilterManager`, provided by a new `FilterModule`, that holds read marks, favourites and title search. Its search takes the language from `AppLocaleManager` rather than from the caller. Given that, the search assertions belong in a test of that manager and not in the catalogue test. I am renaming the catalogue test to `catalogueIsLoadedFromTheServerAndKept` and keeping only its loading and persistence checks.

The new test builds the manager by hand through the generated `FilterModule_Provide*Factory` statics, the same way the rest of this class wires its objects. That keeps it close to the production graph without running Hilt. `FilterManager` needs a `PaywallManager`, which I build with `FakeProductManager`, `NetworkConnectivityMonitor` and `GoogleStoreSubscriptionIds`. It also needs a voice-work repository and the session data persister from `DataModule`. The test marks the moon book read and toggles it to favourite. It toggles an unrelated id on and then off, which checks that the toggle really reverses and that the lists hold only the moon id. It then checks that `book_read_favorites.json` in `filesDir` contains the id. That file name has to match what `FilterRepositoryImpl` writes, so I still need to check it there.

The search edge cases carry over and get a little sharper. The query " Sleepy " has spaces around it, and `FilterManager.searchBooks` passes the query through unchanged. So the trimming has to happen in the search repository, and I need to confirm it does. "%" must still return nothing and must not act as a wildcard. The key step is calling `locale.updateLocale(SupportLanguages.fromOrNull("de")!!)` and then searching "müde". That is the check that search follows the app's language, which is the point of the new API.

Book reports are untested too. I am adding `reportsStayPendingUntilWrittenToTheSessionLog`. It seeds `preferences.pendingReports` with an earlier report encoded through `BookReportEntity.fromDomain` and kotlinx `Json`. The encoding probably has to match how `BookReportRepositoryImpl` decodes entries, and I should confirm that. The test then calls `sendPendingReports` and submits a second report with a different page, message and timestamp. The work runs on the io dispatcher, so I poll inside `withTimeout(5_000)`, with a `delay(20)` between checks, until two things are true: the pending set is empty and a log file contains "The picture is missing". Waiting for both conditions avoids a race where the queue is empty but the log has not been written yet. After that, the earlier report's text must also be in the logs, so a queued report cannot be dropped silently.

These tests need new imports: the purchase and network classes, `SupportLanguages`, the session-persister factory, the filter factories, the report classes, and `delay`, `withTimeout` and `Json`. The download test stays as it is.